When the weather service has located the phone and saved that city, picking a different city in the city browser does not reliably count as the user's own choice. After choosing New York over a located San Diego, the saved city should be New York's. If the weather server is then unreachable, a fresh lock screen must show an empty temperature ("--"), never San Diego's reading under New York's name. A city-data request answered with HTTP 404 should also be reported to the user as a server error, the same as the other failed requests.

The city browser tests currently point the HTTP proxy at a stub through an instance method, `serve`, which also stores the server in the `server` field. `aBadLetterListIsAServerError` builds its own one-off `HttpServer` inline, with a handler that always answers 200 and a fixed body. The weather service tests repeat the same two `System.setProperty` calls for the proxy host and port. The new cases I need require more canned servers: one that answers 404 and one that answers with a broken body for the weather service. Copying the inline server each time would spread that boilerplate further.

The behaviour I want to pin down is that a city picked by hand replaces one found by location. The scenario starts with the network provider off, GPS off, and a passive fix in San Diego. The service runs until one broadcast arrives, which saves a located city. Then the browser opens and picks its way down to New York. The stored weather data must then report `us-nyc` as its city id. The problem is probably that the located city and its cached weather survive the pick, so the saved data carries the new id alongside the old readings, or the pick is not marked as the user's. The app-side fix is elsewhere and still needs a look. This test defines what correct means.

To expose stale data, I stop the stub server after the pick and start a new lock screen host with `LockerHost.settings(false, 50)`. I let it idle for 600 and assert that the temperature reads "--". If San Diego's cached weather were still shown under New York, a number would appear instead. Stopping the server matters because otherwise a fresh fetch for New York could hide the stale cache.

For the helpers, I am splitting `serve` into two static methods. `proxyTo` sets the proxy properties and returns the server, so callers assign the field themselves. `answering(code, body)` binds to 127.0.0.1 on any free port, replies to every request with that status and body, and points the proxy at itself. Making them static lets the weather service tests call them through the class instead of duplicating the proxy code. I prefer this to keeping an instance method that hides the field assignment, because the assignment at the call site makes it clear which server `@After` will stop.

For an empty body, `answering` passes -1 as the response length. That tells the exchange there is no body at all, which is right for a bare 404; writing zero bytes afterwards does nothing harm. In the server-error test, the existing assertions stay as they are, and I add a second round. I reset `ShadowToast` first, so the latest-toast check cannot pass on the earlier toast. Then I swap in a 404 server, reopen, and expect an empty list plus the `server_error_result` toast. The bad-letter-list test shrinks to a single `answering(200, ...)` call with the same JSON, so it behaves as before.

Alongside this, the weather service tests reuse `proxyTo` in their setup. They pull the San Diego fix into a shared `lastFixInSanDiego` helper so this test can call it, and they use `answering` to return garbled HTML. Both helpers have to stay package-visible for those tests to reach them.